Several Robolectric test classes repeat the same steps: relaunching the login screen to pull fresh server state, going through the splash screen, tapping drawer rows, and typing into fields. Each copy drifts a little from the others. The onboarding test should share one version of the "log in again" step and stop keeping its own typing helper.

In OnboardingTest, the helper that submits a program stage launches LoginActivity and taps btn_login with the credentials the screen remembers. It then waits until Robolectric's shadow reports a next started activity, and asserts that activity's class against the expected screen. The same launch and tap, after typing the e-mail and password, appears in DietFoodTest and FitnessTest, each with its own wait. It also sits close to the base class's own login. The file also keeps a private type helper that sets an EditText's text. The base class's login now needs that same helper, so OnboardingTest's private copy becomes redundant.

I'll put logInAgain into AppTestBase. It returns the LoginActivity so this test can still peek at the next started activity and follow it. The wait condition stays the same, and so does the assertion on the component's class name. I'll delete the local type and rely on the base class's version. That version must be protected, with the same signature, so the existing calls still compile, which I still need to check. The current onboarding assertions should pass unchanged.